The import code reaches into BaseColumnParser and ImportPanel state through a set of static helper methods that take the instance as an argument and only get or set one field: setImporting, setDataSource, getPendingImports, getPortfolio, getPreviousCursor, getNewPageCheckBox and getPageNameField. They add indirection without adding behaviour, and they make the import flow harder to follow. The cooperating classes should read and write that state directly, and import behaviour should stay exactly as it is.

Today ImportRecord goes through BaseColumnParser's static helpers for three things: setting the parser's dataSource when it creates a page, looking up the portfolio panel when it adds a record, and getting the pendingImports iterator in next(). ResetTask does the same to clear the importing flag, restore the saved cursor and call audit. BaseColumnParser itself reads the dialog's checkbox and text field through ImportPanel's static getters. Each helper is a plain field access, and setImporting even returns the value it was handed. These classes probably share a package, since ImportRecord and ResetTask are package-private, so I can drop the private modifier on the fields involved and remove the helpers. I'm not adding public getters and setters, because that would widen the API just to keep the indirection.

The other files need the same treatment. In BaseColumnParser, importing, pendingImports, dataSource, portfolioPanel and previousCursor become package-private. In ImportPanel, newPage and pageName become package-private, and the imports for AbstractButton and JTextComponent go away. The comments that mention the static accessor, setImporting and getPreviousCursor also need updating. Every call site keeps its semantics: ImportRecord and ResetTask still null-check portfolioPanel before using it, and next() still runs only the next pending record. A test should confirm that a multi-record import still runs the records one after another, that a "PAGE" record sets the parser's data source, and that ResetTask clears importing and restores the earlier cursor.